The dungeon-protection test checks only that a player who has not beaten the Everbright's first boss cannot break a block inside the dungeon. It does not check whether that player is told why. The test should also confirm that the player's client shows the progression-denied message above the hotbar, using the key "gui.blue_skies.tooltip.progression_denied_interaction". Without a reason on screen, a blocked break looks like a bug to the player.

Right now the structures test places a player named "dungeon_breaker" inside the dungeon. It asserts that destroyBlock on the inside position returns false and that the block there is still stone. After that it restores the block above and checks that the player can break it, since that block is outside the protected area. None of this looks at what the player sees. The server-side denial is covered, but the feedback to the player is not.

The server already sends a notice on denial, and the client shows it in the Gui's overlay message above the hotbar. So my plan is to read the client's Gui, reached through Minecraft.m_91087_().f_91065_, right after the failed break. I'll pull its "overlayMessageString" field through HostTables.read and cast the result to TranslatableComponent. Then I compare the key from m_131328_ against "gui.blue_skies.tooltip.progression_denied_interaction". I want to check the key and not the rendered text, because the text depends on the language file.

Reading the field assumes the overlay is set within the same call, with no server tick in between. I need to confirm that the message gets to the client that fast in this test setup; the other client-side tests probably rely on the same behaviour. If it arrives as some other component type, the cast will fail, and that would be worth knowing. The assertion belongs right after the stone check and before the block above is reset, so that the later successful break cannot overwrite the message first. I also need imports for Minecraft, TranslatableComponent and HostTables.